The VIP member screen still opens the generic document dialog when it shows the withdrawal explanation. The rest of the app now uses the dedicated withdrawal-document dialog. This screen should show that same dialog, so users see consistent withdrawal information wherever they meet it.

Today MineVipMemberActivity keeps a field of type CustomDocDialog from com.quaratra.praise.widget.dialog. In the show path it creates that field lazily with new CustomDocDialog(this) and calls show() only when isShowing() is false. The adapter for the same screen, VipMemberAdapter, is moving to WithdrawDocDialog from com.quaratra.praise.dialog. The new withdraw activity imports that class as well. If the activity stays on CustomDocDialog, the two entry points on one screen would show different dialogs.

The smallest fix is to swap the import, the field type and the constructor call. I keep the lazy null check and the isShowing guard so the dialog is built once and never shown twice. The constructor takes only a context and still offers isShowing() and show(), so nothing else in the activity should need to change. I still need to check whether any other caller uses CustomDocDialog for withdrawal text. A test should confirm that tapping the trigger opens WithdrawDocDialog, and that a second tap while it is open does not open another.